When a playlist file exists but cannot be parsed, loading quietly gives up and the status stays at LOADING. Listeners never learn the load failed and the manager still appears to be loading. A corrupt playlist should be reported as ERROR_LOADING, just like other load errors.

In loadPlaylist, after playlistFile.load runs, the code returns early if the file was cancelled or its state is Playlist.PlaylistFile.LoadState.FAILED. The doc comment admits that only STALE, NOT_FOUND and ERROR_LOADING set a status, so a failed parse leaves the status at LOADING. For a cancel that is intended, but a file whose contents are garbage is a real error and callers should be told so. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when the state is FAILED, just before the shared early return. I keep the cancel path as it is and update the comment so it only names cancel as the case that leaves LOADING.

The test should write a non-playlist file such as "bad.json" and then issue LOAD. It should check that a not-loaded notification arrives with status ERROR_LOADING and that isLoading now reports false. That last check probably depends on setStatus clearing the loading state, which I still need to confirm.